In the speak function detail list, the "first not learned" highlight can land on a student whose DubTimes is null, even though the adapter only draws the not-dubbed layout for "0". The highlight should go to the first row the adapter actually shows as not dubbed. The dubbing detail screen needs the same fix.

Right now getAndSetFirstNoLearnEntity walks unitModuleDetailStudentEntity and treats a row as not-yet-learned when DubTimes is "0" or null. The first such row gets isFirstNoLearn set and the later matches are cleared. As I understand it, the adapter only switches to the not-dubbed layout for "0", so a leading null row takes the flag while the first row really drawn as not dubbed does not get it. I drop the null branch so that the condition matches the adapter exactly. I do not teach the adapter to treat null as "0", because that would change how null rows look elsewhere. I still need to check the adapter's branch to be sure it tests "0" alone.

The dubbing detail fragment has its own copy of this loop with the same null clause, so it gets the same change, and I update both doc comments with a null-before-"0" example. Null rows should now come out false. A test should check that DubTimes 3, null, "0", "0" gives false, false, true, false, that all-null gives all false, and that only one row is ever flagged.